The chat screen misbehaves in several related ways. Queued incoming messages can stall after the first one is inserted. The draggable floating button jumps because it reads touch coordinates too late. A voice recording keeps running when the system cancels the touch or the screen goes to the background. The screen can stay subscribed to events after it is destroyed. An image can be re-sent, or a send attempted with no image, when no text or audio is pending. Each of these should behave correctly, because users see lost, duplicated or phantom messages and stuck recordings.

The pending-message flush has an ordering bug. After inserting the head of pendingMessages and removing it, the code calls flushPendingMessages() again straight away. It only resets busy in a finally block, which runs after that recursive call returns. flushPendingMessages probably refuses to start while busy is true, so the recursive call does nothing, and the rest of the queue waits until some later event triggers another flush. I will clear busy right after the remove and before recursing, so the next message is processed in the same pass. I will also clear it in the catch so a throwing insert does not leave the queue locked. The finally block with its nested try has to go: it would reset busy after the recursion, possibly while a nested flush has legitimately set it again. Both flush sites share this pattern and both need the same fix.

The floating button's ACTION_MOVE handler posts a Runnable to flMove, and that Runnable reads event.getRawX() and getRawY() when it runs. MotionEvent instances are recycled by the framework once dispatch returns, so by then the values may belong to a different event or be garbage. The result is erratic dx and dy and jumpy dragging. The fix is to copy the raw coordinates into final locals before posting and to use those for both the delta and the new lastX and lastY. Posting stays as it is, and the rest of the layout logic is unchanged.

For recording, the touch listener handles ACTION_UP by calling stopAudioRecord(), but ACTION_CANCEL falls into default. When a parent intercepts the gesture or the system steals the touch, recording simply continues. onStop does not end an active recording either. I want a single cancel path that both places can use. It marks ivAudioBottomCall as selected and then calls stopAudioRecord(), since the existing stop logic probably treats the selected state as "discard rather than send". I still need to confirm that in stopAudioRecord before relying on it. onStop calls this cancel path only when recording is true, so a normal background without a recording has no side effect.

EventBus unregistration currently happens in onStop only when isFinishing(). If the activity is destroyed without finishing first, it stays registered and keeps a reference to a dead screen. I will unregister in onDestroy unconditionally. This means onStop and onDestroy can both unregister on the finishing path, so I need to check that CEventUtils.unregister tolerates a second call, probably by checking isRegistered. The onStop comment should then say that onDestroy covers every other case, and the behavior of a stopped but living screen still receiving events stays as it is.

In checkChatMessage, the final else branch builds an image message from pendingImagePath whenever text and audio are both null. It does this even if pendingImagePath is null, and it never clears the path after sending, so a later successful check can resend the old image. I will guard that branch on pendingImagePath != null and null the path after the send, matching how pendingAudioPath is already cleared. The comments describing the choice order and the path's lifetime need to match this.

Tests should check the following. Several messages queued while busy are all inserted in order in one flush. A simulated insert exception leaves busy false. ACTION_CANCEL during recording ends the recording and sets recording to false. onStop while recording does the same. A check with no pending text, audio or image sends nothing. An image is sent exactly once.